The school mapper and several UI classes do their null checks through calls on `Ub.c_2` with unclear short names (`B`, `v`, `z`, `R0`). A reader cannot tell which check is a parameter check, an expression-value check or a plain not-null assertion. These checks should read as the standard Kotlin runtime checks they are meant to be, without changing any behaviour.

In the mapper, `Ub.c_2.B` guards `allowedSchoolIds` and `allowedSectionIds` with a name string before any school is mapped. `Ub.c_2.v` asserts that the `TimeZone` from `getTimeZone` or from the `getDefault` fallback is non-null. Matching these against the other call sites gives a consistent reading. `B` is the parameter check, `z` is the expression-value check with strings like "getDefault(...)", `v` is the bare not-null assertion, and `R0` throws for an uninitialized property. In one listener `U` is used where a nav controller is needed. I'm replacing each check call with the matching `kotlin.jvm.internal.Intrinsics` method and importing it, and replacing `U` with `NavHostFragment.findNavController`. I'm not adding a local helper with readable names, because that would be one more wrapper to learn and `Intrinsics` is already the standard vocabulary.

Each message string has to stay exactly the same, since it ends up in the exception text. The try/catch around the time zone keeps its current form. The same replacement is needed in the binder, the listeners and the bottom sheet, plus any other callers of `Ub.c_2`, which still needs a search. A test should pin down that a null `allowedSchoolIds` still fails before mapping starts and that the exception message still names the parameter.